The sound options serializer still implements the old `Serializer` contract, reading from `DataReader` and writing to `DataWriter`. Most other config serializers are moving to `ConfigSerializer2` with `XmlAttributeReader`, and `DefaultEditor` already uses it. Sound settings should load and save through that same XML-based contract, so one serializer type covers the whole config. Stored values must keep loading under the same key names.

`SoundOptionsSerializer` implements `Serializer`. Its `read` takes a `DataReader` and fills a fresh `SoundSettings`, whose defaults cover any missing keys. `writeSoundOptions` calls `write` on a `DataWriter` for six keys: masterVolume, voiceReceiveVolume, soundEnabled, soundEffectsVolume, reuseSources and maxSourceCount. The untyped `write(Object, DataWriter)` casts to `SoundSettings` and delegates. Team, vector, bot config, general options and the options node tree are all moving to `ConfigSerializer2`, so this class has to follow or it no longer fits the contract the rest uses. I could wrap the old writer in an adapter, but that keeps two contracts alive, which is what we want to end.

So I switch the interface. `read` takes an `XmlAttributeReader`. Both write methods take an `XmlWriter`, and each call becomes `put`. I keep `getName`, the read body and the key strings as they are, because renaming a key would make saved values fall back to defaults. The mapping of reuseSources to `isRecording` and maxSourceCount to `getBufferSize` looks odd. That needs separate checking, not a change here. Callers that pass a `DataWriter` will probably need updating. A test should save a non-default `SoundSettings`, read it back and get the same values. A second test should confirm that a missing key still gives the `SoundSettings` default.